When a stories event has exactly one criterion, the URI it builds is malformed: "/java/" followed by "/methods/" or "/classes/" gives a double slash. For a method criterion with no entry in the criterion metadata map, building fails. Single-criterion events should get a well-formed link in both cases.

When the payload holds a single criterion, the builder appends "/java/" to the URI and then appends either "/methods/..." or "/classes/...". Both of those begin with a slash, so the result always holds "java//methods" or "java//classes". The fix for that is to append "/java" with no trailing slash. The second problem is in the METHOD branch. It looks up the criterion in getCriterionMetadataMap() and calls metadata.getPackageName() without a null check. If the map has no entry for that criterion, this throws a NullPointerException and the whole event fails to build.

I would rather not skip the link or throw a clearer error. The class branch already uses criterion.getKey() as the qualified identifier, so I fall back to the key when metadata is null. I should still check whether getKey() on a method criterion really holds the fully qualified class; I expect it does. Tests should pin down three cases: no double slash for a class criterion, no double slash for a method criterion, and a method criterion with no metadata producing "/java/methods/<key>/<extra>" rather than throwing.